The workout screen for this equipment routine does not build against the libraries the project actually depends on. Its banner-ad code and its exercise GIF loading refer to packages and classes that the Google Mobile Ads SDK and the image library in the build do not provide, and its calls use short method names that those APIs do not expose. The ad-hiding check also points at subscription preference keys that no longer exist under those names. The screen should compile and behave as before: banner shown or hidden as today, ads paused, resumed and destroyed with the activity, and each row's GIF loaded.

Right now the activity imports AdRequest, AdSize, AdView and RequestConfiguration from a package called r3, the initialization listener types from x3, and an ImageLoader from a package called image. The purpose of these names is unclear, and the calls made on them are single letters: AdSize.a for the adaptive size, Builder().c() and adView.b for building and loading the request, MobileAds.a, b and c for version, initialize and request configuration, and adView.a, c and d in onDestroy, onPause and onResume. None of these resolve against the real Google Mobile Ads SDK or against Glide, so the file cannot compile as it stands.

The intent of each call is clear from its context and from the comments, so I can map them one to one onto the public API. AdSize.a(this, adWidth) is the adaptive anchored banner size, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder().c() is build(), adView.b is loadAd, MobileAds.a is getVersion, MobileAds.b is initialize, and the listener's a method is onInitializationComplete. The builder's b taking a list of device IDs is setTestDeviceIds, and MobileAds.c is setRequestConfiguration. In the lifecycle methods, a in onDestroy is destroy, c in onPause is pause, and d in onResume is resume. Sibling activities such as Act05WN and Act15WNReps are being moved onto the same com.google.android.gms.ads names, so doing it the same way here keeps the screens consistent. I prefer imports over the fully qualified names Act15WNReps uses, since this file already imports the types.

For the GIFs, ImageLoader.with(this).load(x).into(view) has the same shape as Glide's API, and the other screens are switching to com.bumptech.glide.Glide. So I only change the import and the receiver on all fifteen calls. GifImageView is an ImageView, so Glide can target it directly. Slots that share an exercise still load the same source twice, which is fine.

The ad-visibility condition references keys on SubsActivity whose names have changed there. I update the four references to the current constants but keep the condition's structure, including which helper is used for each key. The visibility behaviour should stay what it is today. Act05WN makes the same swap.

For edge cases, adView is still created only in the posted runnable, so the null checks in onDestroy, onPause and onResume stay. Only the method names inside them change. The ad width is still pixels divided by density and truncated, and that value goes to the adaptive size call unchanged. The "YOUR_AD_UNIT_ID" placeholder and the test device ID list are not my concern here. Beyond this file, the build files probably need to declare play-services-ads and Glide, and any remaining screens that use the old imports need the same treatment. I'll grep for r3., x3. and image.ImageLoader across the project.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumented run of this activity should show that the banner container becomes visible when none of the subscription keys are set and gone when one of them is true. It should also check that rotating or backgrounding the activity calls pause and resume without a crash, including the case where the activity is paused before the runnable creates adView, and that all fifteen GifImageViews end up with a drawable.